Several methods in AdCacheManager use names that misdescribe what they hold, and that makes the cache and filtering logic harder to follow than it should be. The single-load check calls its result "save". The reward-video CPM read is named after feed. The fallback cache lookup keeps a redundant copy of the list length. The unattributed-user SDK filter uses throwaway names and a needless concrete-list cast. I want these spots cleaned up so each name says what it means, with ad loading, cache fallback and filtering behaving exactly as they do now.

The single-load check computes whether only one ad should be loaded. That is true when the type is "splash" and the splash effective time is zero, or whenever the common effective time is zero. The local holding that answer is called isSave, which suggests something is being saved. It is the reverse: a zero effective time means nothing is cached and a single ad is enough, which the log message says too. I'll call it singleLoad. The condition and the log text stay as they are.

In the cache-consumption path, the first type's cache is tried through consumeCache2. On a miss, a fallback loop walks the remaining list entries in order. It skips entries already marked in findCache and only tries entries whose weight is above 0. The loop bounds use count, a local that only copies length and is never changed, so I'll use length directly and drop the alias. I'll also rename cache to cacheAd so it reads as the ad found, not the cache store. The index-skipping while loop, the break when i reaches the end, the fallback to requestAd with first.getType(), and the later chooseHigherCpmAd call with first.getType() all keep their logic. Only identifiers change.

In the reward_video branch with feedConfig.mode == 1, the value comes from the "sharepref_key_last_reward_cpm" key, but the local is named lastFeedCpm. That is misleading, because the nearby comment points out that this reads the reward CPM key. I'll rename it lastRewardCpm. The thresholds stay: 500 and above gives B1; 100 and above, or a negative (missing, default -1) value, gives B2; anything else gives B3.

In the config-group resolution, the empty-result fallback builds a tmp list, assigns it to result and then adds to tmp. Building result directly is simpler and adds the same single group of default items, or an empty group when the default config is null. The unattributed filter casts getFilteredSdks() to ArrayList<Integer> and only calls isEmpty and contains on it. Since a cast is there, the method's declared return type is probably a plain List. If so, the cast only adds a risk of ClassCastException should that method ever return another List implementation. Holding it as List<Integer> avoids that and needs nothing from ArrayList. I'll still check the signature to confirm. The loop locals filtedList, itemList, configsTmp and configsTmp1 become filteredList, group and filteredGroup, with the redundant intermediate removed. The semantics hold: contains compares boxed Integer sdk values by equality, and groups left empty are dropped.

I'm choosing local renames and not pulling helpers out of these long methods or restructuring the fallback loop. The goal is readability with no change in behavior, and a bigger restructure would be harder to check against the existing log-driven debugging. Nothing outside these methods needs to change, since every renamed name is local. None of the log tags or message strings change, so anyone grepping logs is unaffected.

Tests should confirm the behavior is the same, not the names. The single-load check should return true for splash with zero splash time, true for any type with zero common time, and false otherwise. The fallback should pick the first remaining entry in list order with positive weight that has a cache, and otherwise request using the first type. The reward CPM bucketing should map -1 to B2, values from 100 up to 500 to B2, 500 and above to B1, and 0 through 99 to B3. The unattributed filter should drop listed SDKs and remove groups that end up empty. The empty-result path should still yield one default group.